The ongoing call notification can only be produced while the service handles its start command. Nothing else can rebuild it with the caller's name or re-post it under the same ID while the call is running. Other code needs to refresh the existing ongoing notification during a call, for example after it is dismissed or needs re-showing. The refreshed notification must show the caller's name from the start intent.

Right now `CallService.onStartCommand` reads `EXTRA_NAME` into a local variable and makes sure the channel exists. It then builds the notification inline, with the outgoing-call icon, the name as title, "Call in progress" as text, an immutable PendingIntent to `MainActivity`, and the ongoing flag. Finally it posts the notification with `notify(ONGOING_ID, ...)`. Because the name is local and the build and post steps are fused into that method, no other caller can reproduce the notification.

I'll keep the name in a field, defaulting to empty, which `onStartCommand` sets. Building the notification becomes its own public method, and posting becomes another. `onStartCommand` then composes the two and still returns `START_NOT_STICKY`. I'm keeping build and post separate, rather than having one refresh method, so a caller can also get the `Notification` object without posting it. That matches how the `JobTrackingService` notification is rebuilt elsewhere. `getSystemService` can return null, so posting keeps the safe call. One edge case: if the builder is called before any start command, the title is empty. Related code probably also moves to a null-safe `notify`. A test should check that a rebuilt notification carries the intent's name, stays ongoing, and replaces the notification under `ONGOING_ID`.